The share sheet is a class called `ConfirmDialog`, while the real yes/no confirmation prompt is called `ConfirmDialog2`. Callers such as WebViewActivity, the task center screens and the reader's phone-bind prompt are easy to misread. The share sheet should be named for what it does, and the generic confirmation dialog should take the plain name.

Today `showDialog(title, url)` in WebViewActivity builds a `ConfirmDialog` with `shareUrl` and `shareText`. That class is the share sheet. `ShareDialogBinding` and `SheetBaseBinding` hold it as their presenter, and callers implement `ConfirmDialog.ConfirmListener.onShared()` to react to a share. The reader's bind-phone prompt uses `ConfirmDialog2`, with a message, a subtitle, an icon and `ConfirmDialogListener.onOptionChosen`. That prompt is the real confirmation dialog. I rename the share class to ShareDialog and `ConfirmDialog2` to `ConfirmDialog`. A simple alias or wrapper would leave both confusing names in the code.

This is a pure rename, so behavior should stay the same. Every reference has to move: imports, listener types, and the generated binding's `setPresenter`, field and cast. Otherwise the build breaks or the wrong class is picked up. I need to grep for any remaining `ConfirmDialog2` and for share-style uses of the old name. A compile check plus a smoke test is enough: tapping share still calls `onShared`, and the bind-phone prompt still routes button 1 to phone binding.